The connection error handler looks up its host activity through an unclear single-letter call, `f()`, on the fragment, so it is hard to tell what it does. Elsewhere in the project, fragments are moving to the standard, readable lifecycle and host accessors. This handler should use that same accessor, and its behaviour should not change: it still shows the correct alert when an activity exists and skips it when there is none.

Right now this runnable checks whether the bundle holds "connectedErrorType". If the type is 2, it takes one alert branch. Any other type gets the generic message built from string resource 2131755058, and so does the case where the key is missing entirely. In every branch it fetches the host with `this.fragment.f()`, casts the result to FixOrientationAppCompatActivity, and calls showAlert only when the result is not null. In the type-2 branch, a null activity means no OK handler ever runs, so the code clears the connecting state directly instead.

The fix is to replace each `f()` with the standard `getActivity()`. The other fragment callers, such as the home menu listener, the search result handler and the search bar, are moving to the same accessor, so the intent is one consistent name. I'm keeping the null checks and not switching to `requireActivity()`. Each branch depends on tolerating a missing activity, and the type-2 fallback clears the state only for that case. The cast is left as it is because the host is still expected to be a FixOrientationAppCompatActivity. A test should cover three bundles (type 2, another type, and no key), each run with and without an attached activity. It should check which alert appears and that connecting is cleared when the type is 2 and there is no activity.